The debounced click extension in com.alvotia.base.ui.views has the long name onClickDebounced, which is clumsy at every call site across the app, goods and user modules. The rest of the codebase should move to the shorter `click` name that the extension now goes by. Tap behaviour in every screen must stay exactly as it is.

Each screen imports com.alvotia.base.ui.views.onClickDebounced and attaches its tap handler through it. In HomeFragment that covers the two hot banners, Ivhot1 and Ivhot2, which route through ActionRouter.routeAdv with this[0] and this[1]. Other callers pass a lambda or a stateless (View) -> Unit object, as OpenSuccessActivity does with LeftActionClickListener and RightActionClickListener. The extension is renamed to click, so every import and call site has to follow. Comments that name the old function, such as the KDoc on those listener objects, need updating too, or they would point at nothing.

The plan is to rename each use in place and leave the lambdas and listeners unchanged. That keeps the Ivhot2 visibility logic and the debouncing exactly as they are. The build should fail on any call site I miss, including files not open right now, but it is probably worth searching for the old name in comments and strings as well. A check should confirm that a rapid double tap on a banner or on tvSearch still fires only once.